The album screens' injectors (photo preview, head preview, album) still call base-activity injection methods that no longer match what BaseActivity_MembersInjector exposes. The module probably fails to build and the base fields go unset. Every activity injector should use the same base injection entry points.

Right now PhotoPreviewActivity_MembersInjector first fills the base-class fields by calling injectPresenter, injectView, injectContext, injectEventBus and injectRxBus on BaseActivity_MembersInjector. It then sets previewPresenter, statsTracker and userManager from their own providers. The SelectVideo, VideoCover, VideoRecord and VideoPublish injectors already call injectAppManager, injectNavigator, injectBooleanUseCase and injectObjectUseCase, and they are moving from injectActivityPresenter to injectPresenter. So the five-method set is probably what BaseActivity_MembersInjector now offers, and the old names are likely gone.

I'll switch the album injectors to that set and keep the same five providers in the same order. I won't add alias methods to the base injector, because one shared set is easier to keep consistent. The own-field assignments and the null-instance check stay as they are. The provider field names are unclear and don't match the targets, so I still need to confirm that each provider's type fits the parameter it now feeds. HeadPreview, Album, VideoMusic and the other video injectors need the same change, and DaggerAlbumComponent's imports need a look too. A test should inject with stub providers and check that each base field and own field is set from exactly one get() call.